Several classes, the observation merger among them, pass optional values around as an unclearly named type `bb`. Presence is checked with `a()`, the value is read with `b()`, the empty case is the constant `com.google.common.a.a_2.a`, and present values are wrapped with `new bv<>(...)`. This is hard to read and review, and it blocks the use of familiar tooling. The code should use Guava's `com.google.common.base.Optional` (`isPresent()`, `get()`, `Optional.absent()`, `Optional.of(...)`) consistently across the affected classes. Merge, alert and intent behaviour must stay exactly the same.

In `mergeObservations`, the root's observation comes back from `getObservation()` as a `bb<L>`. If `a()` is false, the root is returned untouched. Otherwise `b()` unwraps it. The same pattern covers each node's own observation, both in the first-name search and when filling the `allObservationsBuilder`. It appears again in the unique-name set, where the root's name is added when present. There is also a local `parentObservation` that is set to the empty constant and then tested. Nothing here is wrong in behaviour. The problem is that `a()`, `b()` and `a_2.a` say nothing about what they mean.

I could add comments or helper wrappers around `bb`, but that keeps the unclear type everywhere it flows. Guava's `Optional` has the same shape: a presence check, an unchecked get, an absent singleton and an `of` factory. The mapping is one-for-one, so each call site swaps mechanically with no change in logic. I leave the other short-named imports (`ao`, `bd`, `eh`, `en`, `eo`) alone for now, because they are separate types and mixing them in would widen the review.

The compile-time dependency is the real work. `getObservation()` must return `Optional<L>`, so the node type's declaration, and probably every implementation of it, has to change together with this class. I still need to look at where those live. The other users of the old type need the same treatment in the same sweep: the nearby-places maintainer's `currentPlace`, `lastFeatureset` and `getPendingAlert`, the pending model in the timeline animation listener, the receiver dispatch, the photo intent `extras` field, and the map-issue row items. A leftover `bb` anywhere would fail to compile against the new signatures. In `parentObservation`, the value is still built as `Optional.absent()`, so the `isPresent()` branch keeps the same outcome as before. The raw type and the cast patterns also stay as they are.

Tests should pin the merge behaviour. A root without an observation must come back as the same instance. A node's own observation must be considered before its children. The unique-name set must include the root's observation name only when one is present. Also, `getPendingAlert` must still return an absent value when no current place is known.